Several meter-related services still carry explicit casts on values that are already typed. Examples are results of a typed query's firstRow, elements from a typed iterator, and entities fetched through typed IDs. These casts add noise and raise redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In this validation class, the ServicePointMeterHistory query result is cast to ServicePointMeterHistory after query.firstRow(). Inside the loop, each element from an Iterator<ServicePointMeterEvent> is cast to ServicePointMeterEvent. The surrounding code and the sibling services suggest the query is typed, as spHistQuery is declared Query<ServicePointMeterHistory> elsewhere. If so, firstRow already returns the right type and both casts do nothing. I'll drop them rather than suppress the warnings, because the generics carry the type information. It's worth confirming the query variable here is declared with its type parameter, or removing the cast won't compile.

Behaviour stays the same. A null from firstRow still leads to the NPE at getServicePoint, since I'm not touching that. Only the first event is still used, and the loop still breaks right away. The same cleanup belongs in the other services: CaseType and Account entity casts, MeterConfiguration and MeterConfigurationType entity casts, and MeterReplacement casts. Any imports that become unused should go too. Compiling cleanly with existing tests passing is the check that matters.